Several screens reference data-binding variable ids through the generic androidx base-adapters `BR` class rather than the app's own `BR`. The app's variables belong to the app module, so these ids may be missing or mismatched. The blur-pattern helper calls also go through the methods `l` and `m`, whose names say nothing. Both should follow the app's conventions so the code builds reliably and reads clearly.

In this activity, data-binding ids come from `androidx.databinding.library.baseAdapters.BR`. That class is probably generated only for the library's own bindable properties. Any variable declared in this module's layouts, or any `@Bindable` getter such as those on `HomeDataBinding`, probably gets its id in `com.hihonor.magichome.BR` instead. Leaning on the library class makes the ids depend on how the build merges them. I am switching the import to the app's `BR` here and in the fragment, popup, adapter and `HomeDataBinding` files that use the same import. The call sites keep the same field names, so only the import line changes.

The second part is the `HnPatternHelper` calls. `l` ties a RecyclerView to the blur base pattern, and `m` does the same for a scroll view. I am using `attachRecyclerView` and `bindScrollableView`. The helper's declarations must be renamed along with every caller: `NewHomeActivity`, `CategoryListActivity`, `CategoryDevicesActivity`, `HomeManageActivity`, `ChooseDevicesActivity`, `ShareHomeFragment` and the feedback activities. Any call left using `l` or `m` would fail to compile, so a full build is the main check.

`HwScrollbarHelper.j` in `FeedbackDetailActivity` has the same kind of unclear name, but it is outside this task and stays as it is. A test should confirm that the item layouts still bind through the app's `BR`. It should also confirm that the blur pattern still reacts when the list or scroll view scrolls.